The minimap HUD hard-codes its colours as raw hex values: the parchment tone for the coordinate readout, the gold for the tracked-waypoint distance, and the two brown tones in the decorative frame. The map screens and the waypoint editor repeat those same values separately. Retuning the mod's palette means hunting down every copy, and a missed one leaves the HUD out of step with the rest of the UI. The HUD should draw these themed colours from the same shared palette the other screens use. Nothing should look different today, but a future palette change should reach the minimap automatically.

Right now `MinimapHud` draws several colours as inline literals. The coordinate text uses 0xFFFFE8C0, both in the live path that reads the player's block position and in the preview path with the fixed "-1665 67 -1153" string. The tracked-waypoint distance uses 0xFFFFD54F. The frame's second and third rings use 0xFFB08D57 and 0xFF5C4326. Those same parchment and gold values appear as literals in the world map, waypoint editor and position screens. So there is no single place that defines the palette, and drift between the HUD and the screens is only a matter of time.

I'll point these colours at named constants on `WynnUi`: PARCHMENT, GOLD, BORDER and BORDER_DARK. `WynnUi` is the natural home because it already provides `panel` and `button`, which the screens draw with. The other option is a private palette inside `MinimapHud`, but that would just move the duplication around. I need to confirm that each constant holds exactly the literal it replaces, so the change has no visible effect. The outermost black ring (0xFF000000) and the innermost near-black ring (0xFF101010) I'll leave as literals. They act as outline and shadow rather than themed colours, and folding them in would make the palette bigger without clear benefit. The preview and live coordinate paths must both switch, or the position editor preview would stop matching the in-game HUD.

The same substitution goes through the other screens, where dim label text and the default waypoint colour also get names. Red validation colours stay as they are for now. A useful test checks that each palette constant equals the value the HUD drew before. Ideally a render comparison of the minimap frame and text also shows identical pixels, so a later palette edit is a deliberate change rather than an accidental one.